Claim flight currently keeps working after a player walks out of their claim, so they can fly anywhere once they enable it. Leaving the claim should turn flight off and tell the player why, while moves inside the claim leave it untouched.

Right now /claimfly toggles flight on and off, and the only other handling the tests cover is fall damage being cancelled while it is on. Nothing reacts to the player's position, so flight stays active outside the claim. I plan to hook player movement, compare where the player ends up against the claim, and when they step outside, send the out-of-claim message and switch flight off. Checking only on /claimfly would miss the common case of walking out after enabling it, so movement has to be the trigger.

The test needs to pin down several cases. Moves that stay inside the claim, near its edge, produce no output. Moving well outside produces the out-of-claim message. Using /claimfly while outside produces only the out-of-claim message, and I still need to decide exactly why. Returning inside, enabling flight, then crossing the other edge should give the out-of-claim message followed by the off message. The claim's exact bounds still need a look in the test setup, because the chosen coordinates probably sit just inside and just outside them.